The equality checks in TypeAccessibilityItem and the sibling model classes go through a `Checks` helper instead of the Kotlin runtime's `areEqual`. This should be aligned so that every class shares one null-safe equality utility. The equals semantics must stay exactly as they are.

TypeAccessibilityItem.equals casts the other object and then compares display, font, interaction and sound pairwise through Checks.areEqual. It returns false on the first mismatch and true otherwise. The same pattern shows up across many model classes, parsers and listeners. At least one of them also calls Checks.checkNotNull, in WebImageList. The plan is to call kotlin.jvm.internal.Intrinsics directly and add the import at the top of each file. I prefer this over inlining Objects.equals, even though the file already imports Guava's Objects. Intrinsics gives the same null-safe contract and keeps every file consistent with the sibling classes.

The behaviour I rely on is that areEqual treats two nulls as equal and otherwise defers to equals. That needs a look in Checks before I swap it, to confirm the semantics really are identical. Every other caller of Checks has to move as well. Once none remain, Checks can probably go. A test should pin down that equals still holds for identical items, holds when matching fields are both null, and fails when any single one of the four fields differs.